Message action codes in the selfcare integration code are hard-coded literals: -8 for a state change, and -1, -2 and -3 for update, create and delete. They are scattered across listeners and enums. Readers cannot tell what they mean, and copies can drift from the core's definitions. They should refer to the core's shared named action codes instead.

In IntegrationAloneListenerImpl, anything that is not an integration action is dispatched during construction. It goes to StatesIntegrationListener when getMsgAction() equals -8, and otherwise to EventProtocolIntegrationListener. The comment also speaks of "-8", so the meaning lives only in prose. IntegrationListenerImpl repeats the same branch. The two IntegrationAction enums also carry the raw -1, -2 and -3. I'll compare against AegisConstants.MSG_ACTION_CHANGESTATE from the JNICoreWrap package, which the Java side already has for core codes. Defining a local constant would just add another copy to drift.

The comparison must keep its exact meaning, so the constant has to be -8. I need to check that in AegisConstants before relying on it. The routing stays the same: state change to the states listener, everything else to the event protocol listener. I'll reword both comments to say "state change". I'll update the sibling listener and both enums at the same time. A test should feed code -8 and confirm it reaches StatesIntegrationListener, and check that another code such as -5 falls through to the event protocol listener.